The screen controllers and adapters mark their view fields with a `BindView2` annotation, and files import it from several different packages. The `ViewBinder` used to fill these fields then has no single annotation to rely on. All of these classes should use the same field-binding annotation from the same package, so that binding works the same way everywhere and the naming reads clearly.

Today GrandLicenses marks its six text views (name, water, gun, car, air, id) with `BindView2` from `app.binding.view.annotation.field`. Its `init` then calls `ViewBinder.bind` with the activity, the controller and the view. Some of the sibling classes import a `BindView2` from other packages, including `lib.views.bind.annotation.field`, `app.view.binding.annotation.bind` and `app.view.binding.annotation.field`. Whether `ViewBinder` recognises each of these copies still needs a look. In any case the scattered copies are confusing. I am settling on `BindView` in `view.binding.annotation.resource`, next to the `view.binding` package that `ViewBinder` lives in. I keep the name `BindView` as the canonical one instead of keeping `BindView2` under a single package.

The change in each file is mechanical. I swap the import, rename every annotation and update the comment in `init`. That comment says the fields are filled only by binding, so the text must be set afterwards. It has to name the new annotation, and the same applies to the javadoc in the bug-report adapter's `ViewHolder`. The resource ids stay the same. The same edit goes through GrandMedicalCard, GrandCertificate, GrandMilitaryID, GrandPTS, the donate case screen and the two adapters, plus any other users. Any leftover `BindView2` import would leave that file depending on the old annotation, so I grep for them. I also need to confirm that `ViewBinder` reads the new annotation. A test should inflate the licenses layout, run `init`, and check that every annotated field is non-null and shows its text.